The shared play/pause button in the video editing screens (splice, background, filter, and the screens that a dialog listener refreshes after compress, rotate, splice and tailor) now uses the id `ivVideoPlay`. The view binding classes are generated from the layouts and follow that id, so code that still refers to the button as `ivPlay` no longer matches its binding. Every screen should again wire the play button's click handler and switch its play/pause icon through the renamed reference. Playback behaviour must stay as it is today.

Today the splice activity talks to its play button through `ivPlay` on `ActivityVideoSpliceBinding`. It registers the activity as that button's click listener in `initView`. It sets the icon to 2131231013 in `onStop`, when pausing, when the completion listener fires, and before the add and join actions pause playback. It sets 2131231380 whenever playback starts. In the filter activity, the click handler already compares against `R.id.ivVideoPlay`, while the field accesses still say `ivPlay`. That mismatch tells me the layouts have moved to the new id and the Java has not caught up. Binding fields take their names from the view ids, so `ivPlay` stops existing and every one of these references breaks.

Two fixes come to mind. I could rename the view back to `ivPlay` in the layouts, or I could update the callers. The filter activity's id check and the layouts already agree on `ivVideoPlay`, so reverting would undo a deliberate rename and reopen that mismatch. I will update the callers instead. This is a mechanical rename of the field access and nothing else: same listener registration, same `pause`/`start` calls, same `stopTime`/`startTime` pairing, same icon resources. Because the icon resources stay as they are, the toggle logic keeps its current behaviour.

In this file the icon and resource references are bare integer literals, such as 2131231013, 2131231380 and the case label 2131362311 for the play branch in `onClick`. Why they are written this way is unclear. The risk for me is that a renamed id may be assigned a different generated value. The play branch is probably meant to correspond to the play button's id. I still need to check that 2131362311 matches what `R.id.ivVideoPlay` resolves to. If it does not, clicks are delivered to the activity but no branch toggles playback. Switching that label to the symbolic constant would be more robust. Whether that is possible depends on how the rest of this class is built, so I will look before touching it.

The other places need the same treatment. The background activity and the filter activity use `mDataBinding` directly with `R.mipmap.video_play` and `video_pause`. Both need every `ivPlay` access renamed, including their completion listeners and `onStop`. The dialog listener reaches into the compress, rotate, splice and tailor bindings from outside. When an edit finishes, it resets the icon to 2131231380 and restarts the video, so those casts must use `ivVideoPlay` too. Other activities with the same play button probably exist as well. I will search the whole project for remaining `ivPlay` references, both in Java and in layouts, so that nothing outside these files still uses the old name.

For edge cases, the icon must still read "play" after the activity stops or a video completes. It must still read "pause" after loading a new path and auto-starting. It must not get stuck in the wrong state when add or join interrupts playback while the video is running. None of these paths change logically, but all of them touch the renamed reference, so any one I miss shows up as a compile error or a stale icon.

A test should check that tapping the play button in the splice screen toggles between playing and paused, and that the icon switches resources accordingly. It should also check that stopping the activity leaves the icon in the play state with playback paused. A similar check is worth running on the filter and background screens, and on the dialog-listener refresh after an edit. Beyond that, a clean build is the main guard, since any leftover `ivPlay` fails to compile.